The episode list adapter does not compile. It imports GlideUrl and a header builder from an unresolved package and calls one-letter request methods, i and e, for the placeholder and error images. Episode thumbnails need to load again through Glide, keeping the TV fallback icon as both placeholder and error image, so the series screens build and show artwork.

Right now EpisodeAdapter pulls GlideUrl and HeaderBuilder from a package called unnamed, which does not resolve. Both Glide chains call .i(...) and .e(...) with R.drawable.a_ic_tv. One chain loads android.resource:// URIs and the other loads a GlideUrl built with headers. Those calls are clearly meant to be placeholder and error. The fix is to point the imports at com.bumptech.glide.load.model.GlideUrl and alias LazyHeaders.Builder as HeaderBuilder. Aliasing keeps the existing HeaderBuilder usage in the adapter intact instead of rewriting the header construction. Then I replace the one-letter calls with placeholder and error, still using the same drawable.

The same broken GlideUrl import exists elsewhere, so another file needs its import corrected as well. The series player also still needs its unresolved references cleaned up. For testing, a Robolectric test that opens SeriesDetailsActivity against the Xtream stub is probably enough. It should check that episodes bind into listEpisodes with their names, since an adapter that does not compile breaks that whole path.